The view utilities in the flagman progress package use an inconsistent mix of helpers. Dp conversion is written both as `dp(16)` and as `2.dp`, and background tinting goes through `colorize` or `setBackgroundTintColorResId`. Callers should use one consistently named set of helpers, so the views read the same way and the older variants can be dropped.

EndMarginSetter is a lambda class that takes ConstraintLayout.LayoutParams and calls setMargins(0, 0, dp(16), 0). That sets the right margin to 16dp and zeroes the left, top and bottom margins. The conversion goes through the `dp` helper in com.cynerix.lottery.utils. The same conversion is spread across the package in several forms. QuestProgressView uses the `2.dp` extension property and tints through `colorize`, while SelectionCheckView tints through `setBackgroundTintColorResId`. I'm moving everything to `dpToPx` and `setBackgroundTint`.

Here that means swapping the import and the call to dpToPx(16). The zeroing of the other three margins stays exactly as it is, and so does the comment warning about it. This is a rename, not a behavior change, so `dpToPx` must return the same Int pixel value that `dp` did. I still need to confirm that in utils before removing the old helper. A test could apply the setter to fresh params and check that the right margin equals the pixel value of 16dp and the other three margins are zero.